In AppStorageListActivity, the bottom-inset handling for the storage list uses opaque calls (ViewCompat.E0, insets.f with Type.f()). Nobody can easily tell what they do. It should clearly read as keeping the list's bottom clear of the navigation bar, using the standard AndroidX window-insets API.

Today adapterNavigation attaches padContentForInsets to navView through ViewCompat.E0. Inside, the code gets an Insets value through insets.f(WindowInsetsCompat.Type.f()). It then sets the recyclerView's bottom padding to navBars.bottom plus the recyclerview_padding_end_distance dimension, keeps start, top and end padding as they are, and returns the insets untouched. The comment and the use of .bottom show the intent: a window-insets listener that reads navigation bar insets. The unclear names hide that.

I'll use ViewCompat.setOnApplyWindowInsetsListener and insets.getInsets(WindowInsetsCompat.Type.navigationBars()), the same mapping the other screens use, so the behaviour should stay the same. The null check on recyclerView stays. Padding is recomputed from the current inset on each dispatch, so it does not stack. A test should check that the bottom padding equals the navigation bar inset plus the dimension, and that the returned insets are unchanged.